When a template's multi-state background switches to the solid-color state (type 2), the view only paints its own background. The previously loaded bitmap background and its tracking state are left stale. Switching to a color state should behave like every other solid-color background change.

Right now the type 2 branch casts multiStateRes to ColorBackground and calls the FrameLayout's own setBackgroundColor. That skips everything setBackgroundColorView does. It does not release backgroundBitmap, it does not update the backgroundColor field, and it does not set the color on the img_bg IgnoreRecycleImageView. So after a bitmap state, the old bitmap bookkeeping survives and the color lands on the wrong view. I'd rather route the type 2 case through setBackgroundColorView than copy its steps inline, so both paths stay in step. I still need to check that it accepts multiStateRes as passed and how it reads the color, since a non-ColorBackground passed with type 2 should still fail the way the existing comment describes.

setBackgroundColorView itself never clears bgIsBitmap. Any code that branches on that flag probably still thinks a bitmap is active after a switch to color, so I reset it to false alongside backgroundColor. The comment warns that an image still set on img_bg draws over the color, and this change does not address that. A test should switch a template from a bitmap state to a type 2 state. It should then check that backgroundBitmap is null, bgIsBitmap is false, and backgroundColor plus img_bg's background match the ColorBackground's color.